The player media event bus and its notifier resolve to two separate objects. Events sent through the notifier therefore never reach subscribers of the bus. Both bindings should share a single instance for the life of the retained activity, so player media events get delivered.

PlayerMediaEventBusImpl implements both PlayerMediaEventBus and PlayerMediaEventBusNotifier, and it has an @Inject constructor. The retained-activity module binds it to the bus interface and, per the module's own comment, to the notifier as well. The class carries no scope annotation, so Hilt creates a fresh instance for every request. A consumer that posts through the notifier pushes into one PublishSubject, while observers of the bus listen on another. The module comment already admits that sharing only happens if the class is scoped.

The fix is to annotate the class with @ActivityRetainedScoped, which matches the component the module installs into. I prefer this to a @Provides method that casts a single instance, because scoping keeps both @Binds untouched. Hilt will then hand the same object to both interfaces and keep it across configuration changes. I also need to update the module comment so it states that the instance is shared. A test should inject both interfaces in one retained component and check that they are the same instance, and that an event sent through the notifier reaches a bus subscriber.